The prompt form crashes when the system recreates it, for example after the app is restored. The recreated screen has no user info, so tapping a button that checks premium status fails. Also, when the form's view is rebuilt on the same instance, the language dropdown can come back without its options. The recreated form should behave like a fresh one opened from the create screen, with a working language list and buttons.

Today PromptFragment has a four-argument constructor that sets subject, typeId, userInfo and plan, and a no-argument one that leaves userInfo null. The system uses the no-argument constructor when it recreates the fragment, and onClick then dereferences userInfo.isPremium and crashes. Separately, the language block only builds and attaches an OptionAdapter when the languageAdapter field is null. That field lives on the instance, so when the view is inflated again, a new languageDropdown probably never gets an adapter set on it.

My fix is for onCreateView to detect a null userInfo and read topic, type, dataHolder and contentHolder from the host AICreateActivity, the same values the create screen gives a new form. The adapter check will ask languageDropdown.getAdapter() instead of the field, so every freshly inflated dropdown gets one. A newInstance-with-Bundle approach would be cleaner, but it needs the holder types to be parcelable, and that still needs a look. I'll apply the same pattern to MealPlannerFragment, AcademicWriterFragment and EmailWriteFragment, and update the constructor comments. The cast assumes the host is always AICreateActivity and that its fields are filled before the fragment's view is created; I need to confirm both. Tests should recreate the fragment under AICreateActivity and check that a click does not throw. They should also rebuild the view on the same instance and assert that the language dropdown has an adapter.